The client has no skills. The server now sends the local player's skills and two skill bars, but the client ignores that packet, so nothing can be cast or shown on the bars. The map packet has also grown: it carries a region, a zone and per-tile-id flags, and the client misreads it. When the server switches to another character, the old local player object is kept. Its mp is cut down to an int. Chat bubbles depend on whichever entity has focus. The client needs to read all of this correctly.

Today the handler's switch stops at 123, the mob picture, so anything of type 124 ends in the default branch and is logged as an unknown packet. The server uses 124 for the local player's skills: a byte count, then per skill a byte id, UTF name, short icon, byte type, byte level, long mp cost, int amount, int cooldown in ms and short range. After that come two byte arrays holding the skill ids of the two bars, where -1 marks an empty slot and the first slot of the first bar is the selected skill. I add a case for it and a reader. The reader builds an ItemFilter template per skill with a single-level Skill under it, registers it with DefinitionRegistry, fills me.skillList and me.skills, and hands the bars to GameScreen. I keep one template per skill because the packet carries exactly one level. Setting maxLevel and levels from that level keeps code that walks template levels consistent.

The map reader follows the old layout: short id, UTF name, byte tile size, columns, rows, then raw tile bytes. That no longer matches. The server now sends a region byte and a zone byte after the id, and after the tiles a byte count followed by that many ints of flags, one per tile id. I read those and pass id, region, zone and title to GameConstants.setMap, then pass tiles and flags to setTiles. The old loadMap call goes away. I also clear caches and reset GameConstants before reading anything, so a half-read map never mixes with the old one. I read tile ids with readUnsignedByte into an int array. The old signed byte array turned any id above 127 negative, which is wrong as an index into the flag table.

readSelf always wrote into the existing instance. A character switch therefore kept the previous character's skills, bag and other state. Now, when the instance is null or its id differs, I create a fresh Player and install it. For the same id I keep the object. The id goes into id, unitId and playerId. Position goes through setPosition instead of assigning x/posX/y/posY by hand, and the same applies to the entering-player packet. The int cast on mp is dropped, since mp is read as a long and is probably a long field now.

Two smaller fixes sit alongside these. The bag is stored under every name Player exposes for it (bag, bagItems, items, inventory), so no caller sees a stale array. Chat now calls setChat on the speaker itself instead of routing through GameScreen.focusedEntity.showBubble. That old path probably fails or draws in the wrong place when nothing has focus.

Edge cases need care. Counts come in through signed readByte. The skill count, flag count and bar lengths would go negative above 127 and throw, so the server has to keep them within that range. Bar entries that are -1 stay -1 as signed bytes, which the GameScreen bar code must treat as empty. readSkills assumes the local player already exists, so 124 has to arrive after 106. That ordering still needs a check on the server side. Outside this file, GameConstants.init/setMap/setTiles, GameScreen.restoreBarA/restoreBarB/selectActive, DefinitionRegistry.register and Player.setPosition/setChat/setInstance all have to exist, and the server has to send the new map layout.

A test should feed byte streams to the handler and check several things. A 124 packet with two skills and bars containing -1 should fill skillList, set each skill's cost, cooldown and range, and set the selected skill from barA's first slot. A map packet with a tile id above 127 and a few flags should produce the right unsigned tiles and flag array. readSelf with a new id should create a new instance, and with the same id should reuse it. An mp value above the int range should survive readSelf intact.